When RecommendMatchListFragment's view is destroyed and later created again (back stack, tab switching), the eligibility request no longer works. Its subscription holder is closed for good, so a new request is dropped at once. It should stay usable across view recreations. A late response still must not reach a destroyed view.

Right now onDestroyView calls requestSubscription.unsubscribe() on a final SerialSubscription. That SerialSubscription lives as long as the fragment, not the view. Once it is unsubscribed, every later set() unsubscribes the new subscription immediately. So after the fragment's view is torn down and rebuilt, the eligibility request can never deliver and loadData never runs. I will replace the call with set(Subscriptions.empty()). That still cancels the pending eligibility request before super.onDestroyView(), so a late callback cannot call loadData or finish, and the holder stays open for the next view. Another option is to make the field non-final and recreate it per view, but set(empty) is smaller and matches the companion fragments.

MatchRecommendFragment and RankingListFragment get the same treatment. Those two also close the loading dialog; this fragment has no loading state in its teardown that I can point to, so probably nothing more is needed here. I will update the field Javadoc to say the holder is emptied rather than unsubscribed. A test should destroy the view, create it again, trigger the eligibility request, and check that the result arrives. It should also check that a response still in flight at destroy time is dropped.